Taking a screenshot in the details screen can freeze the app. When the captured image is not ready yet, the UI thread spins until a frame arrives. Repeated captures can also leave earlier mirror displays running. Capturing should stay responsive and clean up after itself.

Right now the handler's case 0 calls mImageReader.acquireLatestImage() and, if it returns null, loops on the same call until an image shows up. That handler probably runs on the main thread, so the busy loop blocks it. The ImageReader may also need that thread to deliver frames, in which case the loop could never end and the app would hang. Instead of spinning, I'll post the same message again with sendEmptyMessageDelayed(0, 300) and return. That gives the looper a chance to run and retries later. I'm not adding a retry cap. That means that if the projection never yields a frame, the handler keeps re-posting every 300 ms, which is worth keeping in mind.

In the capture setup, mVirtualDisplay gets reassigned by createVirtualDisplay each time. Any previous display is leaked and keeps mirroring into the surface. I'll call mVirtualDisplay?.release() before creating the new one. A test should check that a null first acquire retries instead of blocking, and that repeated captures release the earlier display.